The tab-scrolling logic in FilterTabView matches tab indices against bare numbers from 0 to 5. Other code can't easily tell which number means which tab, and the two drift apart. This is part of a wider cleanup of magic numbers. The tab-position mapping should be self-describing, and behaviour must stay the same.

Right now scrollToItem takes an index and uses a when on the literals 0 through 5 to pick one of the binding's views: all, indoor, outdoor, mod, ha, ac. Anything else returns early, so nothing scrolls. The mapping is correct, but the numbers carry no meaning. Whoever calls this with a selected position, or sets positions elsewhere, has to know the order by heart. I'm replacing the literals with named tab-position constants. The other cleanups in this sweep do the same thing: MAX_PROGRESS, the calendar date bounds, MAX_HISTORY_COUNT.

The constants need to keep exactly the values 0–5 in the same order, and the else branch still returns, so behaviour doesn't change. Since when branches on vals are matched by equality, the constants must be distinct or a later branch would never be reached. Other places in this class that compare or set tab indices with raw numbers probably should use the same names; I still need to check. A test should check that each position scrolls to its own view and that an out-of-range index does nothing.